On the sport tab, granting location permission does nothing until the tab is reopened, because the tab never receives the permission answer and never starts locating. The tab's map also ignores resume and pause, and closing the tab leaves the map and the tab's event subscription alive. The tab should react to the permission answer and release its resources when closed.

Today the fragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions on the host activity. The answer therefore goes to the activity, and the fragment's own onRequestPermissionsResult for code 1 never runs. Calling the fragment's own requestPermissions sends the result back to the fragment, so its existing handler can turn on locating. Forwarding from the activity would also work, but it ties the activity to this tab's request code. The request stays asynchronous, and the map setup after it still runs without waiting for the answer.

The MapView is also missing its lifecycle calls. I forward onResume and onPause to mapView, and call mapView.onDestroy in onDestroyView. The fragment probably registers with EventBus when its view is created; I need to check that it does so on every view creation. Otherwise, unregistering in onDestroyView without a matching register would only log a warning. I unregister and destroy the map before super.onDestroyView.

A test should cover two things. First, deny the permission, open the tab and check that there is no location. Then grant it through the tab's request and check that locating starts. Second, after the tab closes, the tab should no longer be registered on EventBus.